The error-reporting entry point on `CloudActivity` is being renamed, because its job is to handle an error response, not just display one. The logout callback still calls the old name. It must keep reporting every logout failure through the renamed entry point, with unchanged behaviour.

`CloudVoidCallback` sends every logout failure to `CloudActivity.showErrorResponse`, passing the listener's activity through a cast to `CloudActivity.LogoutListener`. There are three paths. `onFailure` builds an error_code 2 string from the throwable's localized message. A non-success response uses the error body, or falls back to the generic code 1 "Oops… something went wrong!" text when that body is empty. The catch block also sends the code 1 text. `CloudActivity`'s method is probably being renamed to `handleErrorResponse` elsewhere, so these calls have to follow or the build breaks. `AvatarCallback` needs the same update.

I'm doing a plain rename at each call site rather than keeping an alias for the old name. That keeps one entry point, and the error strings and codes stay exactly as they are. A test should drive all three paths. It should check that the renamed method gets the same activity and the same message string each time: code 2 with the transport message, the body text, or the code 1 fallback.